The tab title passed to `getInstance` for MyStudentsFragment and the other list fragments is lost when Android recreates the fragment, for example after a rotation or process death. The fragment then loads the wrong list or mode. The title should survive recreation.

Right now `getInstance` builds the fragment and assigns the title straight into a private `mTitle` var. That works only while the same instance lives. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `mTitle` comes back null, and whatever branches on the title (here, picking between the list mode and the review dialog) quietly takes the default path. The sibling list fragments (CheckProListFragment, ReviewListFragment, MyTeacherFragment and others) use the same pattern and need the same fix.

I'll put the title into `arguments` under the key "mTitle" and turn `mTitle` into a read-only getter over `arguments?.getString`. I'm not restoring it in onSaveInstanceState, because arguments are the framework's intended channel and need no extra lifecycle code. Existing reads of `mTitle` keep compiling because the name and type stay the same. Any code that assigns `mTitle` elsewhere would break, so I still need to check for writes beyond `getInstance`. A test should recreate the fragment and assert that the title-dependent branch still holds.